RefreshJobRestarter, and the code around it, holds the refresh coroutine's job as an opaque lb.x0_2 and stops it through a cryptic c(null) call. This makes it hard to see that a job is being cancelled. The job should be typed as kotlinx.coroutines.Job and stopped with cancel, so the restart and cancel paths are readable and line up with the library's own API.

Right now both branches of RefreshJobRestarter read refreshJob, cast the value to lb.x0_2, call c(null) on it when it is non-null, and then store a new job. The cast and the call say nothing about intent, even though the comments already describe this as cancelling the old job. I'm switching the import and both casts to kotlinx.coroutines.Job and calling cancel(null) in place of c(null). The null check stays, because a null value still means no job has been started. What gets stored in refreshJob is unchanged: the result of t6.f_2.u0 with the IO dispatcher.

Only swapping the import isn't enough on its own. The same opaque type runs through JobCancelEffect, the job-key parent walk in ScreenLambda, and the scroll cancellation in LambdaBody. The coroutine context types ra.f_2 and ra.h_2 have the same problem. All of these should move together, so I'm not mixing the two names for the same job. A test should pin down two things. First, a restart cancels the previous job before replacing it. Second, a restart with an empty refreshJob starts a job without throwing.